The grab-ticket passenger presenter sets the passenger cap through the field `maxPassengerCount` on `SubmitOrderPassengerState`. That field is being renamed to `maxPassengers`, and until this presenter uses the new name it will not compile. The reset flow must still cap selection at three passengers.

When the grab-ticket presenter resets its state, it marks the order as submitted and not editable. It clears `selectedPassengers` to a fresh list and sets the maximum passenger count to 3. Then it posts `KEY_PASSENGER_CHANGED` with a copy of the emptied selection. The limit field on `SubmitOrderPassengerState` is now called `maxPassengers`. That means the write to `maxPassengerCount` here targets a name that no longer exists, so I only need to rename it. The value 3 and the order of the assignments stay as they are.

I'm not adding a compatibility alias on the state class, because that would leave two names for one limit. Other places that read or write this field need the same rename, and I still have to search for all of them. A test should check that after this reset `maxPassengers` is 3 and the selection is empty. It should also check that listeners on `KEY_PASSENGER_CHANGED` see that state.